If the user leaves the main screen before the first location fix arrives, a location update that comes later can still reach the destroyed scenic fragment. That stale callback may crash the app or pop up a dialog over nothing. Once the activity is torn down, it should not react to location updates, and no dialog should appear.

ScenicFragment already removes itself from Application.mListeners in onDestroy, but aMapLocationListener stays registered on aMapLocationClient. The client can deliver a fix after the fragment is gone. The listener then works against a detached fragment. A fix for a city that differs from the home tab's city probably leads to an alert dialog being built, and there is no valid window left to show it in. The narrow cure is to call unRegisterLocationListener for aMapLocationListener in onDestroy, next to the existing removal from mListeners. That keeps registration and teardown symmetrical. It is simpler than guarding every callback with isAdded checks, and it does not stop and restart the client. I still need to check whether other places register this listener in a similar way.

The test sets a location in 上海 so that a fix would normally take the different-city path. It builds MainActivity through create, start and resume, finishes it, and drives it through pause, stop and destroy. It then idles the main looper so that any pending callback runs. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which shows that no dialog appeared after destruction and nothing crashed.